The job intention test hands the screen a city pick of 北京市 with id "100", which probably is not the id the real city picker returns for 北京市. The test should use a realistic name/id pair so it checks the region the app would actually save.

The test stands in for each picker by feeding results back on request codes 41 to 44. For request 42 it returns str "北京市" with id "100". After saving, it reads the jobIntension row for the resume and asserts region equals "100". The screen seems to pass the id through unchanged, so the test passes whatever id it is given. But the pair it feeds probably does not match the city data: "100" looks more like a parent code than Beijing's own entry. I still need to confirm in the city data that 北京市 maps to "101".

The fix belongs in the test data, not the production code. The screen behaves correctly, and only the fake picker result is off. I will change the fed id and the expected region together to "101", so the test still proves the id travels from the city result into the stored row. The other fed values stay as they are: the time, position 3 销售代表, and industry 互联网/3002. Their assertions stay too: jobProperty 1, position "3", industry "3002" and salary "3". Nothing else has to change here.